The shop view and the select view size their drawing from where they sit in the parent rather than from their own dimensions, so any offset in the layout skews the scaling. Also, a view created in code gets no bitmap setup and cannot draw. Both views should scale to their own width and draw however they are constructed.

Today ShopView's one- and two-argument constructors each call super directly. Only the AttributeSet constructor loads the bitmaps and sets draw_count. The three-argument constructor does nothing beyond super, and the Context-only one used when the view is built in code adds only setFocusable(true). That view then reaches onDraw with uninitialised state. I will chain the constructors so Context goes to (context, null), that goes to (context, attrs, 0), and the three-argument constructor does the setup. Every path then shares one body, which is better than copying the init code into each constructor. setFocusable(true) stays in the Context-only constructor.

In onDraw the Rect is built from getLeft/getTop/getRight/getBottom, so view_size.right is the right edge in the parent. A view offset from the left gets a too-large "width" and a wrong scale. Using 0, 0, getWidth(), getHeight() fixes that. SelectView needs the same two fixes. A test should check that SelectView.re_size_width equals its width over 550 after layout, and that a code-built view draws to a canvas without failing.